The dialog code refers to helpers through short, unclear names such as `e.ViewBindings`, `kh.Intrinsics`, `ViewBindings.g` and `Intrinsics.e`. Nobody can tell what a call does without digging. These should point at the real AndroidX view-binding helper and the Kotlin runtime's intrinsics class and methods, under their real names. The behaviour must stay exactly the same, and the code should become readable and buildable against the standard libraries.

Right now CacheToastDialog calls `Intrinsics.e(context, "context")` to guard the constructor argument. It finds `toast_text`, `tvLook` and `view` with `ViewBindings.g`, setting `missingId` before each lookup so the failure path names the first view the layout lacks. Both helpers come from packages whose names say nothing, `e` and `kh`. What they do matches `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the imports and method names to those. I leave the lookup order, the `missingId` bookkeeping, the casts and the `CacheToastBinding` construction alone. Only names change here. No logic changes.

A thin local wrapper kept under the old names would only hide the real API again, so I point at the libraries directly. The same rename has to happen everywhere these aliases appear. PofiNotifyAlertDialog, RechargeCenterSheet (`e.c_2.g`, and `yg.g_2`/`kh.w_2.h` becoming `Lazy`/`LazyKt.lazy`) and CountryCodeAdapter (`Intrinsics.d` becoming `checkNotNullExpressionValue`, `Unit.a` becoming `Unit.INSTANCE`) are examples. Others probably exist and still need a sweep. Once the last caller is gone, the old alias classes can probably be deleted, but I'll check for stragglers first. For tests, inflating `cache_toast_view` should still produce a binding. A layout missing one of the three ids should still fail with that id named, matching the behaviour before the rename.